The removal-request reasons screen and several other list screens still push the listener and list into their adapters with Java-style setter calls. The adapters are probably moving to Kotlin properties, which those calls would no longer compile against. The screens should keep behaving exactly as now.

Today FragmentSolicitacaoExclusao calls adapter?.setListener with an object whose onItemSelected makes binding.tvSalvar visible. Its observer on liveListaMotivoExclusaoSolicitacao calls adapter?.setLista and then notifyDataSetChanged. If MotivoExclusaoSolicitacaoAdapter becomes a Kotlin class with listener and lista properties, probably what is happening, Kotlin callers cannot use the generated setters. So I switch to plain assignment. The safe call stays: adapter?.listener = ... still does nothing when adapter is null, same as before. The full redraw after replacing the list stays as it is.

The other list screens get the same treatment. I'm also adding the org.koin scope getViewModel import next to the existing ext one, as four of the sibling screens do. The two are extensions on different receivers, but I still need to check that every getViewModel call here resolves to the intended overload. A test should confirm that selecting a reason shows tvSalvar, and that a new list delivery fills and redraws the adapter.